Continuous heart-rate recording has to be set up again whenever its refresh alarm fires, but nothing in the app's component setup hands that code a way to check the user's opt-in or to subscribe the account. It should be reachable like other fitness components.

Today the factory binds the heart-rate pieces, HrmRepository and HeartRateDataSource, and then moves on to BodySensorsClient. Nothing bound there knows about the recording subscription. The refresh-alarm code probably needs one shared object that reads the CHRM_OPT_IN flag from the profile store and subscribes or unsubscribes the account. So I bind HrmSubscriptions next to the other heart-rate components. I also bind HrmSubscriptionProvider on its own and pass that same instance in. That lets other code, or a test, get the exact subscription being used, instead of each caller building a Subscription by hand.

HrmSubscriptions is built with registry.get(ProfileStoreKey.class). I still need to check that ProfileStoreKey is bound earlier in this method, or the lookup will fail at startup. Subscribing a client that is not connected throws FitnessApiException with SIGN_IN_REQUIRED, and the alarm code has to handle that. A test should check that the registry returns HrmSubscriptions wired to the bound provider, and that isContinuousModeEnabled follows the profile's opt-in.